WMRadioButton no longer builds. The shared uikit pieces it depends on have changed around it. The generated binding for its layout now lives in a different package and exposes its title views under shorter names. The radio button theme provider has also renamed its methods for loading UI data, building the item background and loading the selected icon. The other widgets are moving to the same naming. The radio button should follow, so the module compiles again. Titles, theme refresh, item backgrounds and the selected-check icon should look and behave exactly as before.

Today WMRadioButton inflates its layout through the binding class from the old databinding package. It hands out `tvRadioButtonTitle` and `tvRadioButtonBottomTitle` as the top and bottom title views, and it calls `RadioButtonThemeProvider.loadUiData()`, `createItemBackground(data)` and `loadSelectedIcon(...)`. These names no longer match the binding and provider it should compile against. The neighbouring widgets are already moving the same way. WMTextBox reads `binding.title` and `binding.hintText`, and WMTabBar calls `TabBarThemeProvider.getUiData()`. So this is a mechanical migration of call sites, not a behaviour change.

I'll switch the import to the binding2 `RadioButtonBinding`. `initLayout()` inflates it the same way as before. `getTopTitleView()` and `getBottomTitleView()` return `binding.title` and `binding.bottomTitle`, and `refreshLayout()` styles those same two views with unchanged arguments. The three uses of `loadUiData()` become `getUiData()`. That covers the item-view rebuild path, `refreshTheme()` and `refreshLayout()`. In the per-item binding, the background comes from `createPressedDrawable(data)` and the icon from `loadImageDrawable`. The icon call still passes the item's `ivSelected` view and a `DimensionLoader.dpToPx(24f)` size. I am only renaming calls and not reshaping logic, to keep the scope small and the behaviour identical.

One edge case is the path that rebuilds item views. Freshly inflated rows have no click handler, style or background, so it must still run the full `bindItems` and not a partial refresh. Only the data getter's name changes there. The item rows are still looked up with `findViewById(R.id.ivSelected)` and not through the binding, so those ids need no change. Before relying on the new names, I still need to confirm that the binding2 class really exposes `title` and `bottomTitle`, and that `getUiData()` returns the same data type with the same fields, such as `groupTitleSizeSp` and `messageTextColor`. Any other callers of the old provider methods elsewhere also need a look.

A test should check a few things. The top and bottom title getters return the views that `refreshLayout()` styles. A theme refresh gives every item a non-null background. The selected icon is still requested at 24 dp. Changing the selection count re-binds the new rows so they are clickable and styled.